The Twitter message row (the fifth variant) still follows the old conventions, while the other message view holders are moving to new ones. It looks up its views with lookups that quietly return null. It takes fonts as `Font`, treats `DefaultFont` as "restore the built-in setup", and gets date headers as `DateTimeHeader`. I want this holder in line with the current font-spec and date-separator model, and with the shared bubble rendering, so it compiles against the updated interfaces. A missing view should fail at once, not turn into a null surprise later.

Right now the holder builds its private fields (container, textView, bottomContainer, checkmarkImageView, bottomTextView, timeTextView, notSentImageView) with `itemView.findViewById`. If a layout lacks an id, that yields null and only blows up on a later bind. I'm switching to `requireViewById` so the holder throws at construction. I prefer this over `!!` after `findViewById`, which some sibling holders use. Both are strict, but `requireViewById` states the intent and fits the type-argument style of the `val` declarations here. TwitterMessageViewHolder4 makes the same choice. One thing to check: `requireViewById` exists only on newer API levels, so the project's min SDK probably needs a look.

The font path is the bigger part. The holder now also implements `BubbleRenderer` next to `TweetTypefaceApplier`. The override becomes `applyTextStyle(font: FontSpec?, forceUpdate: Boolean)`. The rule stays the same: when the spec is null or is the app's default, here `AppFontSpec`, I call `setUpFont(getContext())` and return. Otherwise I hand off to the shared implementation with `forceUpdate` set to false. With two supertypes in play, a plain `super` call can be ambiguous, so I qualify it as `super<BubbleRenderer>` to pick the bubble renderer's version. `bindSender` changes to take `DateSeparatorItem?` and `FontSpec?`. Its body still reads `date` off the header, so I need to confirm `DateSeparatorItem` exposes a compatible `date`.

Other holders and the interfaces, along with the callers that pass fonts and date items, probably need the matching renames. A test should check three things. A missing view id fails at construction. A null or `AppFontSpec` font restores the built-in typeface. A custom `FontSpec` goes through the shared path with `forceUpdate` false. It should also check that `timeTextView` becomes visible when a date separator is present.